The meet message card in the chat list no longer builds against the current shared code. Its click listener overrides a callback name the shared click listener no longer declares. It also reads the mentor flag and the meet model through an accessor and package that have since changed. The card should build again and keep its current behaviour. On the mentor side, a toast appears for students who have not edited their profile. On the student side, the card opens the meet card editor.

Right now the card's `GKOnClickListener` overrides `onSingleClick`. The base class declares only an abstract `onViewClicked(id, view)`, so this anonymous object doesn't implement the required method. Sibling holders have the same mismatch, using `onViewClick`, `onClicked` or `onSingleClick`. The card also imports `Meet` from `api.model` and calls `getIsMentor()`. The project now probably uses the model under `meetapi.model`, with `isMentor()` as the flag accessor, since the other holders are switching to it too.

I'll override `onViewClicked` directly. The base class is being changed so that `onViewClicked` forwards through a chain of the older names, which means keeping `onSingleClick` would likely still reach my code. I'd rather hook the primary entry point than depend on that forwarding, and the other listeners are being moved to `onViewClicked` as well. The first parameter is named `interval` even though it receives the view id, which is unclear. It's unused here, so I'll leave it. I'll point the import at `meetapi.model.Meet`, replace both `getIsMentor()` calls and the badge `when`, and update the comments that name the accessor.

The three-way logic on a nullable flag has to stay exactly as it is. `true` shows the toast only when the student has a non-empty profile id and `getIsProfileEdited()` isn't true. `false` opens `MeetCardEditorFragment` for `meetPosition`. `null` ignores the click. In `bind`, a null flag leaves the badge visibility from the previous bind.

Tests should cover each branch:
- the toast versus no toast for the profile conditions,
- the editor opening on the student side,
- no action on null,
- the badge hidden for mentor, visible for student, and unchanged for null.